When the app builder's build server is busy and refuses a request, the status line reads "Too many requests, wait a moment", but it is drawn in the grey used for ordinary progress messages rather than in the error colour. A user can take it for a normal step and keep waiting, not realising the build was refused. The message should appear in red, like the other error statuses, in both places on the build screen where a status is shown, so the refusal is obvious at a glance.

The build screen picks the status colour by reading the status text and checking it against a list of words that mark failure: "Error", "Could not", "Not enough", "Invalid", "unavailable", "empty", "cannot be", an Arabic phrase, and "too many". Only when none of these are present does it take the grey branch, which uses EditorCompat.onSurfaceVariant. The match is made with StringsKt.contains and the ignoreCase argument set to false, so it is case-sensitive. The busy-server message starts with a capital "Too many", so the lower-case "too many" never matches. The text falls through to the grey branch and looks like progress.

The smallest fix is to match the text the user actually sees and change the keyword to "Too many". I am choosing this over passing ignoreCase true, which would change how every other keyword matches, or over lower-casing the whole status, which would touch the Arabic check as well. The same condition appears twice, once under startReplaceGroup(-566403666) and once under -777796713, so both need the same edit or the two status displays will show different colours. Other lower-case messages that contain "too many" probably need checking too, because after this change they would turn grey.

The activity test should make the build endpoint fail once with 429, tap APK, and check that "Too many requests, wait a moment" appears. It should then read the colour from the text layout result and assert that red is greater than blue, so it is not the grey.